The saved-news insert adapter targets an older, unparameterised insert-adapter API: raw Object entities, a custom statement type, and getInsertSql. It needs to match the Room and androidx.sqlite APIs the rest of the news database code is moving to, so that it compiles and binds entities with proper typing.

Right now NewsSaveInsertAdapter extends a raw EntityInsertAdapter and overrides bindValues(SqlStatement, Object), casting the Object to NewsSaveEntity. It returns its SQL from getInsertSql. The rest of the DAO code is moving to androidx.room and androidx.sqlite: NewsDaoImpl's category adapter, and NewsSaveQuery, which now uses SQLiteConnection.prepare and step. So this adapter has to follow. I'll import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, and parameterise the base class with NewsSaveEntity. bindValues becomes bind(SQLiteStatement, NewsSaveEntity), and getInsertSql becomes createQuery.

I'm only changing signatures. The binding body and the INSERT OR REPLACE statement stay as they are. The statement uses nullif(?, 0) on id, so a zero id still produces a generated key. The cast to NewsSaveEntity becomes redundant, but it does no harm. The bind calls inside the body still need checking against SQLiteStatement's methods. A test should insert an entity with id 0 and read it back through NewsSaveQuery, checking that the id is generated and that news_id, content_data and create_time round-trip correctly.